Submitting a dynamic form goes wrong in three ways. When the server's field list contains entries of type 5 or 7, which show nothing on screen, the later fields get the wrong settings, such as whether they are required. An uploaded file's name comes out as the user id added to the timestamp, so "124" and "1700000000" become "1700000124", which loses the id and can collide. A required dropdown left on an empty choice only shows a toast, and the form is still sent. Each field should keep its own settings, file names should keep the id and timestamp apart, and an empty required dropdown should stop the form.

While parsing "fields", I create one FormField per server entry and add it to formFieldQueue for every type. Types 5 and 7 add no view to the form, though. When the data is collected, the code walks the form's views and takes the matching field from helperQueue, which probably starts as a copy of formFieldQueue. Each type 5 or 7 entry leaves one extra FormField in that queue, so every field after it is checked against the wrong metadata. I will queue a FormField only when its type adds a view, and update the comment so it matches. The other way out would be to queue a placeholder view for those types, but that touches the layout for no gain. I should check the other spots that read formFieldQueue, because its length now matches the views and no longer matches the server's entries.

The file name is built as prefs.getInt("id",124)+unixTime+helperFile.getName(). Java evaluates from left to right, so the int and the long are added as numbers before anything becomes a string. The name then loses the id and can clash between users. Putting "_" right after the id makes the whole thing a string join, which gives "124_1700000000photo.jpg". The value is still sent later as file_name, so this has to run before the upload task, as it does now. I should check whether the server or other code expects the old format.

In the spinner branch, && binds tighter than ||, so any spinner with an empty selection triggers the toast, required or not, and the form is sent anyway. I will wrap the two empty checks in parentheses so that only required spinners are tested. On failure, the branch will clear helperQueue, set data to "error" and break, which the comment says matches the empty-text case. I need to check that the caller really turns "error" into the fill_data message; otherwise the user gets no feedback, because the toast here goes away.

Tests should cover these cases. A form with a type 5 or 7 entry placed before a required field must still enforce that field. The name for id 124 at time 1700000000 with photo.jpg must be "124_1700000000photo.jpg". An empty required spinner must block the submission. An empty optional spinner must be neither blocked nor toasted.